The abstract base type of the launcher's singleton component is named HiltBaseApplication. That name suggests it is the Application class, but it is really the component type. It should be renamed to say what it is, so readers of the dependency-injection wiring stop confusing it with the actual application.

LauncherComponent extends HiltBaseApplication, and its Builder's build() method is declared to return HiltBaseApplication. The base class declares nothing of its own. It only gathers the interfaces the singleton component implements: ActivityDetectionProvider, ApplicationInjector, the activity-retained and service builder entry points, SingletonComponent and GeneratedComponent. Calling it an "Application" is misleading, because it sits in the same package as LeanbackLauncherApplication, which is the real application. I am renaming the class to LauncherSingletonComponent and moving it to its own file, and I am updating its doc comment to say it is the singleton-scoped component type.

In this file I need to change the import, the extends clause and the return type of build(). A typealias or a deprecated subclass would leave two names for one concept, so I am doing a straight rename. Other code that names the old type still needs a look. That probably includes wherever build() is called and wherever the result is cast to the entry-point interfaces. Behaviour does not change. The check is that the project compiles and that the application still obtains its component and injects as before.